When the downloaded category data file exists but holds invalid or corrupted JSON, the app still reports that items loaded, so the user sees an empty or partial category list with no error. Instead, a parse failure should show the same error dialog the user gets when the file is missing.

Right now the `onFinished` callback only checks `file.exists()`. It then calls `parseCategories(context)` and unconditionally fires `itemListener.onItemLoaded()`. Inside `parseCategories`, a `JSONException` is caught, its stack trace is printed, and the error goes nowhere else. A truncated or malformed download therefore looks like success to the caller. The `dialogBuilder.show()` branch only runs when the file is absent.

I'll have `parseCategories` return a boolean: false from the catch block, true after the try completes. The caller then tests `file.exists() && parseCategories(context)`, so short-circuiting still skips parsing a missing file, and both failure paths end at the existing dialog. Throwing from `parseCategories` would push try/catch into the callback, so a return value is the smaller change.

One edge case stays open. The parse may have added some categories before it failed, and I don't clear them on failure. Other callers of `parseCategories`, if any exist, probably still need a look. A test should feed a malformed data file and assert that the dialog appears and `onItemLoaded` is not called. With valid JSON it should assert that `onItemLoaded` is still called.